Calls made through the car function API do not get through after the SDK initialises, because nothing sets up the platform client connection under that API's own service alias. The app's ready callback should keep reporting only the main "car" connection, but the function-API connection also needs to be established during init. Separately, observers registered for ambience lighting should survive a service reconnect the way door, window, light and display observers already do. Without this, those observers stop receiving updates.

Right now CarProxy.init calls super.init with the app's callback, then keeps the application context. As far as I can tell, that only brings up the connection the app's ApiReadyCallback is tied to. getCarFunctionApi() sends under its own alias, ICarAPI.SERVICE_ALIAS, and nothing in init registers ZallezoPlatformApiClient for that alias, so requests on it probably have no ready connection behind them.

I'll call ZallezoPlatformApiClient.getInstance().init with the context and ICarAPI.SERVICE_ALIAS directly after super.init. I don't want to pass the app's callback there. Firing it twice, once per alias, would confuse callers who treat it as a single ready signal. So the second connection gets its own lambda that only logs isReady and the message through LogHelper under TAG. A short comment will explain why only one alias reports to the app. One open point: this init receives the raw context, not the application context stored just after it. I still need to check whether the client keeps that context, because an Activity could then be held for the client's lifetime.

The reconnect path calls recoverRegistered() on a list of module singletons: DoorAPI, WindowAPI, LightAPI, DisplayAPI, MaintainAPI, SensorAPI and others. AmbienceAPI is missing from that list, so its observers aren't re-registered after a reconnect. I'll add AmbienceAPI.get().recoverRegistered() next to LightAPI. Tests should check three things: init starts the client for ICarAPI.SERVICE_ALIAS, the app callback is not invoked by that alias, and an ambience observer registered before a reconnect still gets updates afterwards.